The charge-show screens each import a string decoder from a different package: one uses `codec`, another `strings`, another `decoder`, another `app.codec`. Every one of these classes is named `ByteStringDecoder`. The duplicates make it unclear which decoder is the real one, and they will drift apart over time. Every charge-show activity, including `MainChargeShowSettingActivity`, should get its decoded strings from the single shared decoder in `app.ads.callback`. Background colours, titles, toasts, MMKV keys and notification tags must all still decode exactly as before.

Today `MainChargeShowSettingActivity` imports `codec.ByteStringDecoder`. It calls `decode(new byte[]{}, new byte[]{})` for several strings: the root background colour passed to `Color.parseColor`, the title text, the name given to the `ChargeShowBean` built in `readIntentData`, the toast shown before the delayed finish, the MMKV key under which the selected show's JSON is stored, and the tag on the `ChargingShowNotification` posted through `ChargingShowApi`. The sibling activities do the same through other packages (`strings`, `decoder`, `app.codec`). So the decoding is spread across several copies of what is probably one routine.

The fix I want is a straight import swap to `app.ads.callback.StringDecoder`, which the other activities are moving to as well. The call sites keep the same two-byte-array signature, so each call just changes class name and nothing else. I considered keeping a local wrapper named `ByteStringDecoder` that delegates. That would leave the extra indirection that caused the confusion in the first place, so I will point straight at the shared class. The package name `app.ads.callback` is an odd home for a string utility, and it's unclear why it lives there, but it is the one every file is converging on.

The main risk is behavioural. `StringDecoder.decode` must produce exactly what the old decoders produced for the same inputs. If it differs even slightly, `Color.parseColor` could throw. The MMKV key written in `saveSelectedShow` would also no longer match the key that `VerifyChargeShowDetailActivity` reads with `decodeString`, and the saved show would silently vanish. I need to confirm that the shared class really does decode identically before relying on it. The `trackEvent` calls and the `ChargeManager.getInstance().setCoins(1)` call are left as they are.

Other files move in step: `ChargingShowActivity`, `ChargeShowSettingActivity` and `VerifyChargeShowDetailActivity`. Two of them also switch their `NotNull` import to `org.jetbrains.annotations`. Once nothing references the old decoder packages, they can probably be deleted, but I will check for remaining users first. A test should show that the key written by the setting activity is the one read back by the verify activity. It should also check that every colour string still parses and that the notification tag is unchanged.